When a talk is closed while it is still in the pool, with no assign or answer first, the processing job inserts its SYSPOOL time but leaves the log unflagged. Every later run then inserts the same SYSPOOL time again, which duplicates the talk's recorded process times. The talk should be recorded once and then treated as processed.

In the branch where previousTalkProcessLog is null, the code looks up the previous log with selectPreviousByTalkIdAndLogDate. It builds a TalkProcessTime for the pool period, using DateUtil.betweenSec between the previous log's date and this log's date, inserts it, and returns. It never marks the current talkProcessLog as processed. The existing comment already admits this: the row is not flagged and the insert repeats on every run. The job probably selects logs whose process-time flag is not yet set, so this log keeps coming back.

The fix is to call talkProcessLogDao.updateByProccesTimeFlag with the talk id, log type, log date and "Y" right after the insert and before the return. I'm assuming that matches how other branches flag their logs, but I should check that. This stays outside any transaction. If the flag update fails after the insert, a duplicate can still happen, and the comment should say so plainly. A test should run the job twice on a pool-only closed talk and confirm there is exactly one SYSPOOL row and the log is flagged "Y".